The evaluation list adapter is hard to read because its variable names don't match what they hold. The parameter for a single tag is called `str`. A single user bean is called `listData`. Each star image is called `inflate`. `onCreateViewHolder` also stores the holder in a local variable for no reason. Related screens have similar naming problems. I want these names to say what the values are, so the next person working on the tag and rating logic isn't misled. The adapter must behave exactly as it does now.

Today `EvaluateAdapter` has two methods, `addData` and `edAddData`, that take one `ApplyusersResult.DataBean.UsersBean`. Both set its input flag to false in four cases: the star position is -1, no tag is selected, or the text is null or empty. Otherwise they set the flag to true. Both then store the bean back with `list.set`. Only `addData` also calls `notifyItemChanged`. `edAddData` skips the notification on purpose, because it runs from the text watcher and a rebind would call `setText` on the field being typed in. `addlabs` inserts a tag one slot before the end of the stored tag grid's list. The bind code builds five star views in a loop, sets their images from the saved position, and attaches click listeners.

The problem is only readability. In both bean methods the parameter is named `listData`. That reads like a collection, but the class already has a `list` field, so a reader easily mixes up the row bean with the backing list. In `addlabs`, `str` suggests a String even though the type is `LineBreakBean`. Worse, `addlabs` later declares a real `listData` local for the tag list, which makes the name clash across methods more confusing. `inflate` names the action, not the star view it returns. Renaming these to `user`, `label` and `star` makes each name match its value. Returning the new `EvaluateHolder` directly removes a variable that adds nothing.

I considered going further. The two validation methods have the same body, and I could pull the rule into one private helper. I'm choosing not to in this pass. The documented difference between them, with and without the notification, is the delicate part. I want this change to be pure renaming, so it's easy to check that behavior is unchanged. A helper can follow separately if it's still wanted.

There are scope clashes to watch for. Inside the star click listener, `onClick` already declares a local `user` taken from `list.get(position)`. That is in a different method body from the new `addData` parameter, so there is no shadowing. I still need to confirm that no other local in the bind method is already called `star` before I rename the loop variable. `finalI`, the captured `position` and the image choice for -1 versus a real position stay exactly as they are. Renaming parameters doesn't affect callers, because Java passes arguments by position. `EvaluateActivity` calls `adapter.addData(upAdapter, parentPosition)`, and that call keeps working.

The same cleanup belongs in the neighbouring screens. In `EvaluateActivity`, `upAdapter` is really a users bean and `bers` is a tag. In `CitySelectActivity`, `viewById` should become `tvCity`. In `ExerciseDetailsActivity`, a local `info` shadows the `info` field and the callback argument is named `o`. In `IndexMapFragment`, `province` holds the city and `city` holds the district, and there is also an unused `UiSettings` import. Each of these needs its own check that only the names change.

Tests should pin down the behavior this refactor must not move. The input flag must be false for each of the four failing conditions and true only when all are met. `addData` must notify the row and `edAddData` must not. A label added with `addlabs` must land just before the last tag. After binding, the stars up to and including the saved position must use the rated image, and all five must use the unrated image when the position is -1.